The featured-template list fragment has two problems. When Android recreates it, for example after process death or a configuration change, it loses its category id and loads the wrong data. When a request fails, the list is left hanging: the refresh spinner keeps spinning, and a failed load-more is never marked as failed. The category should survive recreation, and errors should leave the list usable and retryable.

Right now getInstance only assigns the iid field on the new instance. When the system restores the fragment through its no-arg constructor, iid falls back to its default, probably 0, so the list queries the wrong category. The usual fix is to store iid in the arguments Bundle, because the framework keeps those across recreation. I'll put it there in getInstance and read it back in initDatas, using the current field value as the fallback so direct assignment keeps working. I'm keeping the field assignment as well so the change stays small. I'd rather do this than add a custom onSaveInstanceState, since arguments are the standard route for construction parameters.

showError is empty today. After a failure, swipeLayout never stops refreshing, and the load-more footer in mAdapter stays in its loading state. I'll stop the refresh unconditionally. When page > 1, the failure came from a load-more, so I'll step page back so the retry requests the same page, and call loadMoreFail so the adapter offers a retry. I'm assuming page is incremented before the request; that needs a check. Tests should cover a recreated fragment keeping its iid, and a page-2 error leaving page at 1 with the footer in the failed state.